The generated factory for ShiftsDownloader still implements and takes its dependencies as the project-local InstanceProvider type. Sibling factories like MessageManager_Factory and the MainModule provider factories are moving to Dagger's own runtime types. Left as it is, this one factory uses a different contract from its siblings. The component wiring then has to bridge two provider types. ShiftsDownloader_Factory should follow the same Dagger factory and provider contract as the rest of the DI graph.

Right now ShiftsDownloader_Factory implements providers.InstanceProvider. It holds four InstanceProvider fields for the application, backend, shift holder and user data. It takes the same four through its private constructor and the static create method. Per its doc comment, get() pulls each dependency from its provider in constructor order. The other factories I'm touching are switching from their old provider type (c_2) to dagger.internal.Factory and dagger.internal.Provider. Once they do, this class would stand out. Anything that passes a Dagger Provider into create would no longer type-check.

I'll keep the shape exactly as it is: same fields, same private constructor, same static create, same argument order. Only the imports and declared types change, to Factory for the class and Provider for the fields and parameters. I'm not adding caching or scoping here, because the doc comment says each get() builds fresh. The get() body isn't part of this edit. It probably needs a look to confirm it calls the method the Dagger Provider exposes, not one from InstanceProvider. The component that calls create, and any remaining users of InstanceProvider, also need checking.

A test should build the factory from four stub Providers and check two things. First, each get() returns a new ShiftsDownloader. Second, each upstream provider is queried once per call.